Across the domain services and entities, the lambdas passed to `toPO` cast their argument to a raw `Map` before building a `ValueMap` or PO. The `getForBean` results are also cast to the PO type. These casts hide generic types and cause unchecked warnings. The calls should compile cleanly with proper typing and behave exactly as they do now, so the persistence code is easier to read and maintain.

Today every `toPO` call here hands a lambda like `source -> new ValueMap((Map) source)`. The cast is raw, so the value reaches the constructor with no compile-time check on its entries, as the comment in `HrOrgUser` admits. This probably dates from a time when `toPO`'s function parameter had a loose or raw signature and the lambda argument was not known to be a Map. Elsewhere, `getForBean` results are cast to `HandbookBookPO`, `PageTextPO` and similar, which suggests that method's return was not tied to the supplier type either. I am assuming the `BaseEntity.toPO` and `DefaultService.getForBean` signatures are, or are being made, generic, so that the argument is already typed as a Map and `getForBean` returns the supplier's type. That needs checking in those classes. If it holds, the casts are redundant and I drop them.

I prefer this to adding `@SuppressWarnings`, which would leave the raw types in place. In this file the four lambdas, in the add, batch add, new-limit and existing-limit update paths, become `new ValueMap(source)`. Files where `java.util.Map` was used only for those casts lose the import. Others, such as `PageTextServiceImpl`, still use `Map`, and I have to check each one before removing it. Runtime behaviour should not change, since a cast that always succeeds leaves the value unchanged. A test should confirm that limits saved through these paths still carry the right `taskItemId` and that the column values come out unchanged.